Our ad adapters report the wrong lifecycle events to their delegate. Starting a load is reported as an impression, a successful load as a dismissal, and a load error as a generic event failure. Anything downstream, such as the waterfall chain, analytics or fill tracking, therefore sees misleading states. Each adapter should report load started, load succeeded and load failed as exactly that.

Right now the Admob rewarded adapter calls primaryDelegate.onAdImpressionEvent as soon as it builds the request. In onAdLoaded, after it attaches the full-screen callback, it calls onAdDismissed. In onAdFailedToLoad it calls onAdEventFailed. The WebFlow, MoPub, TT, AppLovin MAX and bidding adapters use the same wrong mapping. Whoever consumes the delegate probably can't tell a load success from a user closing the ad, and it may count impressions that never happened. The fix is to switch each call to the delegate's load-lifecycle callbacks: onAdRequest, onAdLoadSuccess and onAdLoadFailure. That is better than reinterpreting the old callbacks inside the delegate. Those callbacks still have a real meaning when the ad is shown, and overloading them is the cause of the confusion.

The ordering and guards stay as they are. The request event still fires before the SDK call. The success path still follows callback attachment and precedes eventHandler.trackFill. The hasShown flag still limits the outcome to a single report. All adapters have to change together. A test should check the exact event sequence for load success and for load failure, and check that no impression or dismissal is reported during loading.